This factory-provider class still references the library's view-model owner interfaces and the Kotlin collections helper directly, and those imports sit out of order at the end of the import block. The rest of the codebase is moving to the project's own holder, owner-store and collection-size types, and this file's comment already speaks of the project's owner-store type while the code checks the library one. Please make the class use the project types throughout, so that it matches its neighbours and its own comments, and so that the fragment fallback and list-building behaviour stay exactly as they are.

Most kinds handled in `invoke` follow one pattern: cases 0, 3–5, 7, 10, 11, 15–17, 19–23, 25, 26 and default. Each reads the `Lazy` in `argument`, which forces its initializer, and casts the result to `ViewModelStoreOwner`. If the holder is a `HasDefaultViewModelProviderFactory`, it is kept in the shared `store` local. Otherwise `store` stays null and the code falls back to the fragment's factory. Case 8 builds a list of `BaseModifier`s. Its capacity comes from `CollectionsKt.collectionSizeOrDefault(modifiers, 10)`, and each modifier is mapped through `withConfig(substitution)`.

The need is consistency rather than a behaviour bug. The code is typed against `androidx.lifecycle` and `kotlin.collections` types, but the project has its own `ViewModelStoreHolder`, `ViewModelOwnerStore` and `CollectionSizes`. The comment in case 0 already says "Holders that are not ViewModelOwnerStore leave store null", so the code and its comment disagree. The other files in this batch make the same move for `CollectionsKt`, coroutine launching and Compose types. If this class keeps the library names, it will probably stop lining up with the holders the lazies now produce.

The edit is mechanical. I retype `store` as `ViewModelOwnerStore`. In every pattern case I cast the lazy value to `ViewModelStoreHolder` and test `instanceof ViewModelOwnerStore`. I replace the size helper with `CollectionSizes.collectionSizeOrDefault`. Then I drop the three trailing imports. I could factor the eighteen identical blocks into one helper method, since the code plainly invites it. I am not doing that here, because it would change the control flow of every case. I want a pure type swap that can be checked case by case. Cases 2 and the settings-warning case go through `ListItem.getDefaultViewModelProviderFactory()` on a `SynchronizedLazy`, and I leave them alone. The same goes for the extras cases 6 and 24 and the callback cases.

There are a few edge cases. The cast to `ViewModelStoreHolder` is unconditional. Every lazy that feeds these kinds, including whatever reaches `default` (all kinds above 28), must therefore yield an object implementing that type, or the cast throws where it used to succeed. I still need to check each producer for this. The instanceof test keeps its meaning: a holder that is not an owner store leaves `store` null and takes the fragment fallback, as before. The `Lazy` is still read exactly once per call. In the elided lines after each check, `store` is used to fetch a factory. That call has to resolve on `ViewModelOwnerStore`, so I need to confirm the method name there.

Several other places must agree. `CameraSessionCreator` calls `CollectionSizes.sizeOrDefault`, while `JavaTypeClassifier` and this file call `CollectionSizes.collectionSizeOrDefault`. I need to confirm which method names the helper actually exposes. Its semantics should be the collection's size when the argument is a `Collection`, else the default. That only affects capacity, not the contents of the list. I also need to check that `ViewModelOwnerStore` and `ViewModelStoreHolder` are visible from this package, since they are referenced without imports. Finally, the fragments that create these providers need a look, to confirm they hand over holders of the new type.

A test should pin down both outcomes for a representative pattern kind, such as 0, plus the default branch. When the lazy yields an owner store, its factory is returned. When it yields a plain holder, the fragment's factory is returned and `store` never leaks across calls. For case 8, the test should check that the output list has one entry per modifier, in order, each produced by `withConfig(substitution)`. It should also cover a non-`Collection` iterable, which exercises the default capacity of 10.